The server-push test for a common notification checks two things today: the notification appears with the pushed text, and the app rebroadcasts the "history_guji" event. It never checks what the user actually sees in the app. A track-update push should also light the red badge on the home grid's 成长记录 entry. The test should pin that behaviour down too, so that a regression in the badge is caught along with the notification and the broadcast.

In commonNotification_isShownAndBroadcast, withRobot logs in and its return value is thrown away. The robot server then pushes "history_guji". The test asserts that the notification text is posted and waits for the broadcast, and it stops there. To check the badge I need the home screen itself, so I keep the MainActivityNew that withRobot returns. I could look up the grid button by a view id. But the 成长记录 label is what the user sees, and I don't want to guess how the grid is wired. So I search the decor view with findViewsWithText, take the first match, and walk up parents until I reach a MainPageFunCombindBtn. That walk assumes the label sits inside such a button. If it ever doesn't, the climb would end in a cast failure or an NPE rather than a clean assertion message, which I accept for a test.

The assertion is that the button's R.id.red2 child is VISIBLE. I put it after the broadcast wait, since the badge update probably happens in response to that broadcast on the main thread. If it turns out to be posted later, it may need its own waitUntil. This needs View and MainPageFunCombindBtn imports. Nothing in the production code should need to change for the check itself.